In the exchange test, checking which screen follows a redemption is clumsy and only half does its job. The helper that reports the next started activity gives back just a class name, so the test has to peek the intent separately and rebuild the failure screen by hand to read its message. The success screen is never actually launched. The test should launch whichever screen comes next from the real intent and then assert on that screen, whatever its type, so that both outcomes get exercised the same way.

Right now `started` pops the next started intent off the shadow and returns only its component class name. The loop over the success and fail outcomes compares that string. It has to call `peekNextStartedActivity` first so it still holds the intent for later. If the intent has a "msg" extra, it builds `MyTxFailActivity` from it and checks `tv_msg`. So the fail screen is inferred from an extra rather than from its actual type, the success screen is never brought up, and there are two reads of the same queue. The tab test compares `YinpiaoDuihuanActivity`'s name the same way.

I'll change `started` to return a live activity. It takes the next started intent, resolves the component class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(type, intent).setup()`. Callers then compare `getClass()` against a `Class` and branch on `instanceof MyTxFailActivity` to check the "金币不足，无法兑换" text. I'm doing this instead of keeping the peek-plus-extra pattern, because the extra check is a proxy for the type. Building from the real intent also makes sure each target screen can actually start with the data it was given. `forName` throws checked exceptions, so the helper declares `throws Exception`. The two callers are test methods and probably already declare that, but I still need to check.

There is a side effect. The success and duihuan activities now go through `setup()` too. If either one crashes on create, or needs extras that the intent lacks, the test will now fail there. That is an intended tightening, not a regression. The loop should still pin down that the first pass starts the success screen and the second starts the fail screen with the expected message.